Our zip utility closes its streams in four separate places, each with its own copy of the same try/catch cleanup, and they don't even match: the two unzip paths check for null before closing, while the two archiving paths call close directly. Please consolidate this so every archive method closes its stream the same way, even after an exception, without changing the public behaviour.

Each of the four archive methods ends with a finally block that closes its stream and prints any IOException. In the two methods working with a ZipInputStream, `zis` is null-checked first, probably because it can still be null if opening fails. In the two working with a ZipOutputStream, `zos.close()` is called with no check. The cleanup is copied four times, and the copies have drifted apart. I'll put it in one private static helper taking a `Closeable`, which covers both stream types. It returns silently on null, closes otherwise, and prints rather than rethrows on failure, just as the current blocks do. Each finally then becomes a single call.

I'm not switching to try-with-resources. The methods already catch and print IOException and return a result or false. A declared-resource form would change where the stream is created and how its close failures are reported, which is more change than this cleanup needs. For `zos`, the helper's null check adds a guard the code lacks today. Where `zos` is already non-null, nothing changes. Return values and the printed stack traces stay as they are. A test should archive and extract a small file and compare the bytes. A second test should point extraction at a missing or corrupt source and check that it returns false instead of throwing.